The player state listener no longer lines up with the video player page it reports to. The page's members now go by different names, so the listener's calls for screen mode, stored video height, aspect-ratio updates and play state no longer resolve. The listener should report the same events to the renamed page members, with no change in behaviour.

PlayerStateListener reacts to two kinds of event. On a player state change it maps VideoView.PLAYER_NORMAL to 0 and PLAYER_FULL_SCREEN to 1 and passes that to notifyScreenMode. On a play state change, if the video size is available, it stores width and height through VideoPlayerPage's static helpers and calls updateVideoSize with both; it then passes the play state to notifyPlayState either way. The page's members have been renamed along with TickRunnable and the control interfaces, so the calls here are probably left pointing at names that no longer exist. I will point each call at its new name: notifyRowChanged, setPageIndex, notifyLayoutChange and notifyIndexChanged. setSelectedIndex keeps its name.

Several of the new names do not describe video events. I am not renaming anything back or adding wrappers, because other classes already use these names and all I need is for the calls to resolve. The arguments and their order stay the same: width still goes first, the play state still goes out last, and the width and height are still stored before the aspect-ratio call. I still need to check that each new method takes the same parameters and does the same job as the old one. A test should check that the normal and full-screen states still send 0 and 1, and that a size update still reaches the layout-change call with width first.